On the favorites folder move screen, two things go wrong. When the favorites list comes back empty, the previous folders remain in memory and the pull-to-refresh spinner never stops. Repeated move attempts also send duplicated folder IDs. The screen should show exactly what the server returns, and each move should carry only the folders currently checked.

In the branch that handles an empty result, the screen shows the "no resources" layout, hides acFavoritesTypeMovePtr and sets the text in nomsgTv. It never touches mFavoritesList or favoritesAdapter, so stale entries from the last load stay in the backing list. It also never calls refreshComplete on the pull-to-refresh view, so a refresh that ends with nothing can leave the indicator running. Clearing mFavoritesList, notifying the adapter and completing the refresh in that branch keeps the state consistent with an empty server response. Stale entries matter because getCheckedStr iterates mFavoritesList.

getCheckedStr appends to the member lists mStrList and mFavoritesTypeIDList on every call and never resets them, so each later call stacks new IDs on top of old ones. Clearing both lists at the top of the method makes every call build from the current checked state. I'm resetting instead of switching to local lists because other code probably reads these fields, and that still needs a look.

A test should check two things. First, after a non-empty load followed by an empty one, the adapter holds no items and the refresh has completed. Second, calling getCheckedStr twice with the same selection yields identical lists with no duplicates.